The protected field in AuthenticatedService that holds the app's task runner is called `cache`, which misleads anyone reading the subclasses. They call post, execute and scheduleDelayed on it, and it also serves as the initialization flag. The field should have a name that says what it is, with behaviour left exactly as it is.

Today `initialize()` uses `cache` as the flag for double-checked locking. If it is null, the method synchronizes on this and checks again. It then sets up accountId, credentials and the service, and assigns `app.getTaskRunner()` to `cache` as the last step. Because the field is volatile and set last, other threads skip initialization only once the service exists. The subclasses then use the same field to run work in the background and to post callbacks to the main thread. Nothing about that is a cache, so the name hides what the field is for. I'll rename it to `taskRunner` so it matches the getter it is filled from. I'll keep it volatile and keep it assigned last, and I'll reword the javadoc and the inline comment to match.

The field is protected, so every subclass reference has to change as well. UserDataManager2 and P2PManager use it, including UserDataManager2's `initialize()` override, which reads the null state to detect the first call. Other subclasses may also touch the field, and a build will catch any I miss. No behaviour changes, so compiling the project and running the existing tests is enough to check it.